ApiClient's method names don't say what the calls do. Callers mix post, submit, postForResponse, send, fetch and oddities like createLandscapeRestrictedDialog for ordinary requests, which makes presenters hard to read and review. I want consistent, descriptive names at every call site, with behaviour unchanged.

In this voice-message presenter, two calls go through ApiClient.post to the "userSendVoice" target. One, with code 56, sends photo content. The other, with code 57, removes an item by id. Elsewhere the same kind of call appears as post, submit, postForResponse or send, and plain fetches use fetch or createLandscapeRestrictedDialog. Nobody can tell from a call site which of these differ in meaning. The ApiClient methods are being renamed, so the old names presumably stop compiling, and every caller has to move in the same step.

Here the fix is a straight switch from post to request, keeping the owner, the code, the target, the arrayMap and the callbacks exactly as they are. The sibling presenters need the same update: GreetingSettingPresenter, VoiceSendPresenter, GreetingPresenter, the userBase/userInterview callers, and the get and loginRequest sites. I'll check that request keeps the same HTTP semantics post had. I'm not reworking the callbacks. A test, or a compile-and-smoke run, should pin down that codes 56 and 57 still reach "userSendVoice" and still trigger onPhotosSent and onItemRemoved.